The track-info callbacks call static helpers on the audio activities that have opaque names like access$5100, access$5300 and access$5500. Nobody can tell what they do without reading them. These helpers need descriptive names that state their effect, so the track-info dialog flow reads clearly.

In Audio144575, each of the first three helpers is a one-line static method that mutates a single field. access$5100 zeroes trackInfoScrollY, access$5300 nulls pendingItem, and access$5500 nulls currentTask. access$3300 forwards to showTrackInfoDialog. The callback classes call these by number, which hides their intent. I'll rename them after what they do: resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask and showStreamInfo. The bodies, return types and call order stay exactly as they are. This is only a rename. I'm not inlining the field writes into the callers, because the callers stay thin that way.

Every caller has to move along with the rename. That means the FileInfoListener and ShowBasicInfo classes across the Audio1445xx activities, plus each activity's own declarations. Any leftover reference to an access$ name would fail to compile, so I'll search the whole project for them. Some activities and callers may probably still need a look. A test should show that a loaded track info still clears the item and task, resets the scroll, and shows dialog 2.